When the video witness result arrives, the app wakes the screen and lifts the lock screen so the user can see it. After a rejected or failed witness, the screen stays held awake and the keyguard stays dismissed even though the page is finishing. That wastes battery and leaves the phone unlocked. Once the result has been shown, the screen should be free to sleep and the lock screen should return.

Today the video witness test drives a rejection: the page scripts get videoReject() and not videoFail(), and the activity finishes. Nothing checks what happens to the wake lock or keyguard lock the activity probably takes to bring the result to the front. My guess is that they are acquired or disabled and never handed back when the activity closes, so the screen can't sleep and the keyguard stays off. The fix belongs in the activity's teardown, probably where it finishes or in onDestroy. It should release the wake lock only if it is held and re-enable the keyguard lock. The same cleanup has to run on the fail path, and on any path where the lock was never taken.

In the reject test I pin this down through Robolectric's shadows. ShadowPowerManager.getLatestWakeLock() must no longer be held. The keyguard lock from the page's KeyguardManager, extracted as a ShadowKeyguardLock, must report isEnabled() as true. I still need to check whether newKeyguardLock in the shadow hands back state shared across locks or a fresh lock, so that the assertion really reflects the activity's own lock.